The chat repositories inherit their request and error-mapping base from a class that also carries unrelated media-player and UI members, which keeps them from building cleanly on their own. Repository should extend a base that holds only the app's request logic, with the same behaviour.

Repository passes pref up to BaseRepository and also keeps it as a property. Its flows rely on the inherited requestWithErrorMapping. The playback.MediaWrapper class now holds that app logic: the PreferenceStore constructor, which stores pref as value with type 3, plus requestWithErrorMapping and extractErrorMessage, written against retrofit's Response and Gson's public API. The media and library members live apart and are left out of the build. So I switch Repository's supertype to MediaWrapper(pref), add the playback import, and update the KDoc that names the base class. I don't keep a separate base class for the repositories alongside it, because that would split the same logic in two. ChannelRepository and Repository2 get the same switch.

One edge case matters. On a 401, the code casts value to PreferenceStore, so the repository must go through the pref constructor. Tests should pin down the mapping. A 401 removes TOKEN_KEY and gives an empty message. A 422 returns the first message in "errors". A success with a null body yields ErrorResult with an empty message. Any other code gives "code message". An exception yields its message, or its toString() when the message is null.